The adapter behind the sweet-circle message list in CCMFensaRiaMsgActivity is called FensaRiaAdapter2. The name says nothing about what it shows, and readers have to open the class to learn its role. It should have a name that describes its purpose, with no change in behavior.

CCMFensaRiaMsgActivity builds its RecyclerView with a vertical LinearLayoutManager. It wraps FensaRiaAdapter2, given the activity and dataList, in an LRecyclerViewAdapter and adds a SpacesItemDecoration. FensaRiaAdapter2 holds a list of FensaRiaItem and has two row types: 0 for FensaRiaEmpty placeholders, and 1 for everything else, which it binds as a FensaRiaDynamic. The "2" suffix is unclear and hides what the list is for. I'm renaming the class and its file to FensaRiaLikesAdapter. Its fields, constructor signature and view types stay as they are. I'm not merging it with or subclassing another adapter, because this is purely a naming fix.

In this activity that means updating the import from app.fensaria and the constructor call passed to LRecyclerViewAdapter. The wrapper, layout manager and decoration stay as they are. Other places may still refer to FensaRiaAdapter2, so I need to search for them and fix any I find. A compile check plus opening the message list is enough to confirm that empty placeholders and dynamic items still render.